The planning screen's collapsing toolbar should be built by the shared screen-content lambda that the other planning screens already use for their toolbar. The dedicated toolbar lambda duplicates that behaviour. Keeping two versions lets the toolbar's places row, time row and callbacks drift apart between screens, which users would see as inconsistent toolbars.

PlanningScreenContent passes CollapsingToolbarScaffold two remembered composable lambdas. The toolbar one is keyed -1268842405 and wraps a ToolbarLambda built from viewState, onToolbarEvent, onToolbarAction and the kind 6. The body one is keyed 870425350 and wraps ContentUtils. The other planning screens route their toolbar through app.routes.ScreenContentLambda, which picks its content by kind. The suggestions-list forwarder in PlanningScreenKt now describes kind 3 as the suggestions screen and the default kind as the planning tab. So ToolbarLambda is probably a redundant twin that I can drop in favour of the shared class.

The smallest change is to swap the constructed class and its import and keep the remember key, the arguments, the scaffold state and the 1769862 flags exactly as they are. That way recomposition identity is unchanged. I still need to check that ScreenContentLambda has a constructor with this (viewState, event, action, int) shape. I also need to check that kind 6 falls through to the default planning-tab branch rather than a different one. A test should show the planning tab's toolbar rendering the places and time row, with the toolbar events and actions still reaching their handlers.